When an update finishes and the registered update-finished listeners are notified, a listener that unregisters itself (or registers another) during the callback can break the notification loop, probably with a concurrent modification failure. Listeners should be able to add or remove themselves while being called, without crashing the update.

Today UpdateHandler keeps mUpdateFinishedListeners in a plain HashSet created in the constructor. When the handler walks that set to tell listeners an update is done, any listener that calls back into the handler to remove or add a listener changes the set mid-iteration. A HashSet iterator fails fast on that, so the update can end in an exception instead of a clean finish. The same trouble can arise if a listener is added from another thread while notification runs.

I want to switch the field to a CopyOnWriteArraySet. Iteration then runs over a snapshot, and changes made during a callback don't disturb it. One side effect is that a listener removed during a pass may still be called in that same pass. Listener sets are small and change rarely, so the copy cost on each write doesn't matter. An alternative is to copy the set into a local list before every notification. But that has to be remembered at every loop, while changing the field type covers all of them at once. I also need to check how the field is declared, and whether any code depends on it being a HashSet. A test should register a listener that removes itself inside its finished callback, run an update, and assert that no exception is thrown and that the listener is gone afterwards.